Picking an image from the SDK's gallery flow is fragile. The crop screen loads its preview and bitmap through a Glide entry point called `b` with short methods, and through unclear types from `com.alipay.internal`. That ties image picking to another vendor's SDK just to show a picture, and it breaks as soon as that SDK or its Glide copy changes. On newer Android versions, the picked image may also reach the game only as a content URI, with no readable file path. The picker should load previews with ordinary Glide and hand the game a usable file.

Today `startSelect` opens the system gallery for request code 909 with a crop engine, single selection and a permission-denied listener. The crop step's `UCropImageEngine` loads images through `b.E(context)` chains ending in `o1` and `l1`, with a callback typed `u6<Bitmap>` and a transition typed `n7`. Those names are unclear, and `u6` and `n7` are imported from `com.alipay.internal`. Image loading in our picker therefore depends on classes that belong to another vendor's SDK and are not meant for us. Building without that SDK, or against a different version of it, fails here.

I'll move to Glide's public API. `Glide.with(context).load(url).override(180, 180).into(imageView)` replaces the preview call. The bitmap path becomes `asBitmap().load(url).override(maxWidth, maxHeight).into(new CustomTarget<Bitmap>())`, and `onResourceReady` takes a `Transition<? super Bitmap>`. `onLoadCleared` and `onResourceReady` keep their existing null checks on `call` and still report back through it. I also register a sandbox file engine, `MeSandboxFileEngine`, on the selector. Without it, on scoped storage the selected media may carry only a content URI, which the rest of the flow probably can't read as a path. That engine still needs to be written, following the pattern of `ImageFileCropEngine` and `MeOnPermissionDeniedListener`. The build files also need a look, to confirm Glide is declared as a direct dependency rather than arriving transitively.

A test should start the selection, check the started activity uses request code 909, and check that the selector config has both `cropFileEngine` and `uriToFileTransformEngine` set. It should then feed back a cropped `LocalMedia` result with `RESULT_OK` and confirm the game receives the image. A cancelled result should be checked to report an error to the game.